The ASCII order form for a customer lists the same weighing category several times when the customer has more than one weighing-category-per-customer line for it, for example lines with different active dates. Each active category should appear only once on the form, still ordered by code.

The query in getAllWeighingCategoriesForASCIIOrderForm joins WEIGHINGCATEGPERCUSTOMER to WEIGHINGCATEGORY on the category id. It filters on the customer, an active category, and DATEACTIVE not later than the current date. Nothing collapses the join, so a category with several per-customer lines that are already active comes back once per line. The result is duplicated WeighingCategory entries in the list. The projected columns are the category id, code, a description sub-select and the legacy code. All of them depend only on the category, so adding distinct to the select collapses the duplicates without changing any values. I prefer that to restructuring into an exists subquery, which is the bigger change. The order by WC.CODE can stay because CODE is in the select list.

The test should give one customer three lines for category 5, at different dates, and one line for category 6. It then checks that the form returns exactly ids 5 and 6, in that order. That needs WEIGHINGCATEGORY and WEIGHINGCATEGORY_DESC tables in the test setup, since the description sub-select probably reads the desc table.